The new-achievement screen's top area is still wired to generic scaffold and swipe-action pieces instead of the dialog-style back button and the screen's own content composable. The title slot should show the launch screens' empty title. The header should offer a proper back action that routes through the navigation controller, so the screen behaves like the other launch screens.

Right now the lambda has two branches. In kind 0, it skips work when the flag test on obj2 passes and composer.z() is true, calling composer.N(). Otherwise it calls ScreenScaffold.show with a ScreenContentLambda built from viewModel, navController and 16. In kind 1, it ignores the incoming flags, computes C0.d_2.W(73) and calls MainScreenKt.renderScreen. I want kind 0 to render DialogComposables.IconActionButton, given a NavigationRoute built from the same three arguments, and keep the same skip condition. Its comment then needs to name the back button rather than ScreenScaffold.show. Kind 1 should call MainScreenKt.ScreenContent with the controller cast to navigation.NavigationController, so I have to confirm that every navController reaching here really is one of those.

Other parts move with this. The surface call in MainScreenKt switches to ui.slider.I_2.d, passing the same arguments. SwipeActionLambda points at app.launch.ScreenContentLambda.item0, the empty title body.

A test should pin down three things. The skip path still calls N() only when both conditions hold. The back button navigates. The content branch still passes the fixed W(73) value.